The V5 transformation code finds ancestor nodes by raw numeric type codes such as 101015. These are hard to read and easy to get wrong. The lookups should use the named V5 node type constants, the way the OLAP lookups already do, with no change in behaviour.

In ValidateV5InExpression, the data item name for the error message comes from an ancestor found with node.getAncestorOfType(101015), cast to V5DataItemRef. The same file already looks up OLAP ancestors through OLAPNodeTypeEnum, so a bare integer next to that reads as an unexplained magic number. If the node type numbering ever moves, this literal silently stops matching. The fix is to use V5NodeTypeEnum.DATAITEMREF and import V5NodeTypeEnum. I assume that constant equals 101015, so behaviour does not change, but I should confirm it in the enum before relying on it.

The same literals appear in other V5 transformations: 101015, 101057, 101050, 101003 and 101008. I'll replace them with DATAITEMREF, VALUESET, EDGEGROUP, DATAITEM and DETAILFILTER. I'd rather do this than add file-local constants, because the enum is the shared source. Existing tests that produce the data-item-named error messages should still pass. A small check that each constant matches its old value would lock that in.